The RSS activity base class implements the support library's loader callbacks as a raw type. Because of that, the loader methods take an untyped Loader and an Object, and the cursor has to be cast by hand when a load finishes. Support-library classes such as the loader, cursor loader and menu-item helper are also written out with fully qualified package names throughout. I want this class cleaned up so the loader callbacks are properly typed for cursors. The goal is type checking instead of unchecked casts, fewer raw-type warnings, and readable code. Behaviour should stay exactly the same.

The class declares that it implements android.support.v4.app.LoaderManager.LoaderCallbacks with no type argument, even though LoaderManager is already imported. Since the interface is raw, onLoadFinished has to take a raw Loader and an Object. The body then casts that Object to Cursor before passing it to adapter.swapCursor. onLoaderReset takes a raw Loader as well. Oddly, onCreateLoader already returns a Loader<Cursor>. The code that starts the loader works around the raw type too. It assigns this to a local LoaderManager.LoaderCallbacks<Cursor> variable and a null Bundle to another local before calling getSupportLoaderManager().initLoader. The result is compiler warnings and an unchecked cast in the one spot where the cursor actually reaches the adapter.

The fix is to implement LoaderManager.LoaderCallbacks<Cursor>. After that, onLoadFinished can take Loader<Cursor> and Cursor, and onLoaderReset can take Loader<Cursor>, each still marked @Override. The manual cast goes away and data goes straight to swapCursor. With the interface typed, initLoader accepts this directly, so I can inline both temporaries and pass LOADER_ID, null and this. I also want to import CursorLoader, Loader and MenuItemCompat from the support packages and use their short names. That covers onCreateLoader's return type, the new CursorLoader, and the expandActionView and collapseActionView calls in showRefreshing and hideRefreshing.

I could simply suppress the warnings or leave the raw signatures alone, but that keeps the unchecked cast. It would also leave the class out of step with onCreateLoader, which is already generic. Typing the interface is the smallest change that fixes the cause. The framework's android.content.Loader and the support Loader share a simple name, so the import has to be the support one. LoaderManager already comes from android.support.v4.app, so that matches. MenuItemCompat has to come from android.support.v4.view, as the old qualified calls show.

Runtime behaviour should not change. The loader id is still 1, the args are still null, the switch on loader.getId() still routes case 1 to swapCursor, and a reset still swaps in null. The feedUrl guard around initLoader stays. Subclasses of this abstract class that override onLoadFinished or onLoaderReset with the raw signatures would no longer override anything, or might fail to compile. I need to check the subclasses for that. No other file should need to change, and the imports are the only new top-level declarations.

A test should confirm that the class compiles without raw-type warnings on these callbacks. It should also check that when the loader for the channel finishes, the adapter receives the same cursor instance. After a loader reset, the adapter should end up with a null cursor. A quick manual check is also worthwhile: the refresh action view should still expand while refreshing and collapse when refreshing is done.